The forgot-password filling dialog's binding is built by hand in its inflate entry point, not through the data-binding library's usual path. Sibling auth and onboarding dialogs do the same. Inflating it should return the binding the library's mapper produces for that layout, attached or not, so every screen binds consistently.

Today FlipperBindingBase.inflate calls inflater.inflate with dialog_forgot_password_filling_fragment. When attachToParent is true and root is non-null, it takes root's last child as the view, then wraps it in a new FlipperBinding. This hard-codes the concrete class and skips DataBinderMapperImpl. That mapper resolves layout ids and root tags such as "layout/dialog_forgot_password_filling_fragment_0" to the right binding. The last-child guess is also fragile if the layout's root is a merge or adds several children.

I'd rather delegate to DataBindingUtil.inflate with the same inflater, layout id, root and flag than patch the attach logic. The library probably handles the attached case itself. The same swap goes into the other binding bases that construct their classes directly. One thing still needs a look: whether app.country.LayoutIds resolves to the same ids the mapper registers under R.layout, since a mismatch would make lookup fail. A test should inflate with attachToParent true, with false, and with a null root, and check the returned binding's type and root view.